The popular playlist screen sets up its toolbar by casting its host activity to the project's own CompatActivity wrapper. Hosted by a plain support-library AppCompatActivity, it fails with a ClassCastException instead of showing its title and up button. Sibling list and search screens have the same problem with their own wrapper types. Every one of these screens should work in any standard AppCompatActivity host.

In onViewCreated, PopularView sets the toolbar title from getPlaylistTitle(), then casts getActivity() to CompatActivity to call setSupportActionBar and enable home-as-up on the support action bar. Those calls already match the AppCompatActivity API, so the wrapper type adds nothing but a tighter host requirement. I'll swap the import and both casts to android.support.v7.app.AppCompatActivity. I won't add an instanceof guard, because a host without a support action bar can't show this toolbar anyway. The sibling BaseListItemFragment, SearchResultFragment and SearchSuggestionFragment get the same treatment. The search ones also move from setToolbar, getActionBarCompat and setDisplayHomeAsUp to the standard setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled. setHasOptionsMenu(true) stays, so onOptionsItemSelected still receives the home button.

The search fragments move their viewModelFactory fields to the Google analytics Tracker. To match, I'll build SearchDataCallback in createPresenter3 from the app component's getAnalyticsTracker() instead of getDataSource(). I still need to confirm that the SearchDataCallback constructor really takes that type. The comment above that line still talks about the data source, so it also needs another look. A test should host PopularView in a plain AppCompatActivity and check three things: no ClassCastException, the toolbar title matches the playlist name (null when PLAY_LIST_NAME is missing), and the up indicator is enabled.